The bus stop screen lists departures that should be hidden. A filtered departures response is built using the mapper's displayability check, then discarded, and items are mapped from the full network response. Only displayable departures should be listed and counted toward the group cap.

In the map over the result of loadStopDepartures, the code builds a StopDeparturesResponse whose stopDepartures are filtered through nearbyStopsViewDataMapper.isDisplayable, keeping linkNext and linkPrev. That object is never bound to a name. The next step calls toDepartureItems(true) on the raw departuresResponse, so departures the mapper rejects still become items. They then go through the scheduled/estimated time filter, groupByLineAndService, and the cap on the number of groups. A rejected departure can therefore show up, or take a group slot away from a valid one.

The smallest fix is to assign the filtered response to a local and call toDepartureItems on it instead. The filtering logic stays as written, and the stale comment gets corrected. This probably means the cap now counts only displayable groups. A test should feed a response mixing displayable and non-displayable departures and assert that only displayable lines appear and that the group cap applies after filtering.